On the home page, the coupon module's rows show each coupon's name and limit text, but they do not show the coupon amount, and tapping a coupon does not claim it. Users should see how much each coupon is worth and be able to claim it with a tap, as they can with other coupon components.

At present this renderer builds the coupon row with an anonymous BaseQuickAdapter over DateBean items. It picks the layout by rowNum, and its convert only fills in the name and limit texts. Nothing binds the amount, and nothing handles a tap to claim the coupon. I want the amount display and the tap-to-claim behaviour to live in a reusable CouponAdapter. Copying that logic into this anonymous class would scatter it. CouponAdapter takes the renderer, the layout id, the data and the row number, since the amount formatting or item sizing probably depends on the row count.

Here I keep the anonymous subclass so the layout-specific texts stay local. In convert I call super.convert first, so the base class binds the amount and the click before the name and limit are set. I should check that CouponAdapter's click does not clash with any item click set elsewhere on this recycler. A test should check that a bound row shows the amount, name and limit, and that tapping a row claims that coupon.